The help pages lose their content when Android recreates the fragment, for example after a rotation or after the process is restored. The image then shows resource id 0 and the description is null. Each help page should keep its image and text across recreation, so users always see the intended help content.

Right now the static factory sets imageResId and description directly on the new HelpPageFragment instance, and onCreateView hands them to bindViews. Android rebuilds fragments through the no-argument constructor, so after recreation those fields hold their defaults. The image id is 0 and the text is null, which the class comment already warns about. The framework does keep the arguments Bundle and restore it, so I'll also put both values into arguments in the factory. I'll read them back in onCreateView before inflating and binding.

I'm keeping the direct field assignments. They do no harm, and the arguments overwrite them anyway whenever a Bundle is present. The null check on getArguments covers any path that creates the fragment without the factory, and in that case the fields keep their current behaviour. Using savedInstanceState instead would miss fragments re-instantiated by a pager adapter, so arguments are the better fit. A test should create a page through the factory, recreate it through a configuration change, and check that the image resource and the description text are still correct.